Accepting a group chat invitation loses the group's name: when the invite data comes in as a map, the name entry is never copied over. Reading whether the group was created also crashes when that flag was never set. The name should carry through, and an unset flag should read as not created.

In GroupChatAcceptData, getIsCreated calls isCreated.equals("true"). That dereferences the field, so a null isCreated throws a NullPointerException. Any instance whose flag was never filled in, probably one built from a map without that key, fails here. I'll swap the order to "true".equals(isCreated), so null simply yields false, and "true" still yields true. I'd rather do that than add a separate null check or a default in the field, since it keeps the fix small.

The parsing from mapData reads giid, inviterJid, groupJid, groupCode and more, each guarded by a null check before its setter. It has no entry for "name", so the group name is dropped. I'll read "name" as a String and call ip.setName when it is present, matching the pattern around it. I assume ip already has setName; that needs a quick check. Tests should cover an object with an unset flag where getIsCreated returns false, and a map carrying a name that ends up on the parsed object.